Every screen that reads the web service reply walks the same nested SOAP structure: a wrapper with IsSucceed and Data, then Data's second child, then its first child holding the rows. Each screen names those levels with throwaway names like obj1, obj3, obj6, obj7, m and r1 through r5, Result1 through Result4, or makeobjresult. That makes the parsing hard to follow and hard to compare between screens. I want the events screen and the others to use the same meaningful names for each level. The behaviour and log output must stay exactly as they are.

In the events screen, the background call's reply is unpacked in one long block. obj1 is property 0 of the result, the wrapper whose IsSucceed text is compared to "true". obj3 is its Data property. obj5 is Data's property 1. obj6 is obj5's property 0, and its property count drives the loop. obj7 is each row, and ShortTitle, EventLocation, DetailedDesc, the start and end dates and NewsImagePath are read from it with the safe getters. On failure, obj1 also supplies ErrorMessage, and only "UnAuthorized User", compared case-insensitively, triggers the automatic logout. None of that logic is wrong. The trouble is that the names say nothing about which level of the reply each variable holds.

The news screen, the product details screen and the closed service request screen repeat the same pattern, each with its own naming scheme. Someone reading one of them cannot map it onto another without counting getProperty calls. So I am picking one vocabulary and applying it everywhere. The wrapper is response. Its Data child is data. Data's second child is diffgram, since that level is probably the serialized dataset's diffgram. Its first child is dataSet, which holds the rows. Each element in the loop is row. These names describe position in the reply, so they fit every screen that uses this shape.

I am keeping this to a rename only. It is tempting to pull the repeated walk into a shared helper, since the code clearly invites it. But the screens do not agree exactly. The closed service request screen reaches its data through property 1 of the wrapper rather than the Data name. The product details screen checks the diffgram's property count before descending. A helper would have to absorb those differences and would change behaviour at the edges. A consistent rename is the smaller step and makes a later consolidation easier to review.

To keep behaviour identical, I leave every getProperty index, property name, cast and comparison untouched. I also leave the println text alone: "Result1 is", "Result3 is" and "Result4 is" stay as they are, so anyone grepping logs sees the same output even though the variables behind them have new names. The existing oddities stay too. These include the field eventLocation alongside the local eventlocation, both read from the same property, and the toString calls on values that are already strings. Changing those is a separate decision.

The real risk in a rename like this is collision. I need to check that response, data, diffgram, dataSet and row do not already exist as fields or as locals in the enclosing method or callback in any of these classes. If one did, the new local would shadow it, or a later use would silently bind to the wrong one. I also need to make sure each old name is replaced at every use, including the else branch that reads ErrorMessage from the wrapper. Otherwise the build breaks.

There is probably no existing test around this parsing. A useful one would build a small SoapObject tree with IsSucceed "true", a Data child whose second property contains a table of rows, and check that the adapter list gets one entry per row with the expected title and image path. For the image path, the leading tilde should be replaced by the image base URL and backslashes turned into slashes. A second case would set IsSucceed to something else with ErrorMessage "UnAuthorized User" and check that the logout path is taken. Both should pass unchanged before and after the rename.